In ScreenContentBlock's invoke, the lambda receivers for the bordered content box and the document dropdown text field go by names like $this$BorderBox and $this$DocumentTextField. These names are hard to read, awkward to search for, and clash with the naming used in the rest of the code. I want them renamed to short, meaningful local names that say what the receiver is: a container scope and a dropdown scope. Behaviour should not change at all. The recomposition flags, the menu call and the modifiers should work exactly as they do now. This is part of a wider naming cleanup across the composable blocks.

In invoke, case 1 casts p0 to ContainerScope and keeps it in $this$BorderBox. That value goes to composer2.changed to fill the scope bits of changedFlags2, and then it is the first argument to ComposeWidgets.ContentBox, which wraps variant 0 of ScreenContentBlock. The next case casts p0 to DropdownScope and keeps it in $this$DocumentTextField. That value is read often: changed or changedInstance depending on bit 8, then anchorWidth, expandedState, editable, expandedChange, focusState, the open, close and toggle labels, and textInput. At the end it is the receiver of showMenu.

Nothing is broken here. The trouble is only that the code is hard to read. A `$` inside a local name is noise. The suffixes also name the widget that called the lambda, BorderBox or DocumentTextField, but that is not what the value is. The reader needs the type of the value, the scope, to follow what the field reads mean. So I will rename them to boxScope and dropdownScope. They match their types, ContainerScope and DropdownScope, and they are short enough that the long modifier chain stays readable. DocumentPreviewContent is getting the same treatment, with contentPadding and columnScope, so the naming will be consistent across the two blocks.

I thought about pulling the dropdown field reads into a helper, or folding them into fewer locals. That would be a change in structure, not a rename. It would also make it harder to check that no behaviour changed, and the flag handling is delicate. A plain rename is all that is asked for. I will not touch the other local names in these cases, such as changedFlags2, i2, needsWidth and prefix, even though some are also unclear. Those can be handled separately.

The main risk is missing a use. Every reference has to change together: the cast, the changed and changedInstance calls, each field read, the ContentBox argument, and the showMenu receiver. I also need to check that neither new name clashes with another local in the same case block. In the dropdown case, arrayList, label and callback are declared just before the cast, and none of them is called dropdownScope. The masks stay exactly as they are: 6, 8, 14 | 48, 19 != 18, and the (i2 << 3) & 112 shift. So do the wrap keys 61581975 and 890993490, because the composer uses those keys and changing them would affect recomposition. The comments explain what the bits mean and do not name the variables, so they stay as they are.

Nothing outside this file should depend on a local variable name. The callers build ScreenContentBlock with a variant index and the captured fields, and those fields (source, target, state, detail, host) stay as they are. The sibling file's receiver renames are separate and don't need anything from here.

For tests, a rename needs the existing behaviour pinned down, not new cases. A composition test for the dropdown should check that the anchored field still gets its width from anchorWidth. It should also check that showMenu receives the scope bits shifted into the 112 range. A test of the box case should check that ContentBox still gets the same scope with mask 14 | 48. Comparing the recomposition counts before and after would catch an accidental change to the flag handling.